Drive backup and restore misbehave when one image fails. If an attached image can't be read during backup, an error toast appears, but a copy of that image is probably still kept in the Drive app folder. If an image download fails during restore, the restore never finishes: the download service keeps running and the progress counter is not reset. If a downloaded image can't be written, the attachment is recorded anyway and points at nothing. A failed image should leave nothing behind and still count as done, so the restore ends and the backup is not left half-made. Restore should also keep each note's style and tag.

Today, when `BackupImagesContentsCallback` gets an IOException reading the local image, it shows `error_backup_images` and then carries on to `contents.commit`. Whatever was buffered, probably nothing, goes up as a file named after the image. On the restore side, `RestoreImagesContentCallback` returns early on a failed contents result after its toast, without touching `filesComplete`. The check that stops `DriveDownloadService` and writes `completeDownload` = 0 only runs on the success path, so the last image never ends the restore if any image failed. When the copy into the attachment's URI throws, the catch only prints the stack trace, and `insertImage` runs after the try either way.

The fix on each side follows one rule: a failure keeps nothing, but it still counts as a finished file. For backup, I discard the contents, delete the Drive file that was created for it, bump `filesComplete`, and stop `DriveUploadService` if that was the last one against `DriveBackup.IMAGE_COUNT`. I considered stopping the service right away on the first failure. But other image uploads are probably still in flight, and their callbacks would then count against a service that is already gone. Counting the failure keeps the one existing end condition in charge. On restore, the failed-result branch gets the same increment-and-stop block. The copy moves into try-with-resources, and `insertImage` moves inside the try, after the output streams close. That way an attachment row exists only for a file that was actually written, and the catch shows `restore_problem_images`. The write-failure path then falls through to the existing discard and `filesComplete++`, so it counts too.

There are edge cases to watch. `filesComplete` is static and has to be reset to 0 on every path that reaches the total, or the next restore starts off by a few. `RestoreImagesContent.filesCount` is also static, so a test that sets it must not depend on earlier runs. If the metadata query itself fails there is nothing to count, so that case should toast and stop the service directly.

For tests in this file, the backup case is simple. I delete the one image file the fixture writes, run the Drive backup, and assert that the `error_backup_images` toast showed and that no file with that name is in the app folder the backup returns. The restore case is harder, because the callback class is package-private. I build it reflectively with the context, client and `ImageAttach` constructor, then set `filesCount` to 2. The first attempt opens a file that probably sits in the fake Drive's app folder on disk. Its download succeeds, but the image URI points at a folder that doesn't exist, so the write fails. Then I delete the backing file so the second open fails outright. After `idle()`, the database should still hold only the fixture's one image. `DriveDownloadService` should be the next stopped service, and `completeDownload` should read 0 rather than the -1 default.

While I'm here, I give the fixture note a style and a tag and assert both after the existing round-trip restore. The full restore path then has to preserve them, not just the subject and body.

Other places need the same treatment and their own tests. The Dropbox backup should report `backup_failed` when the database can't be stored, and the image viewer's save should report `image_not_saved` when the copy can't be written. The query in `RestoreImagesContent` matches by title, while the attachment lookup uses the original filename. That lookup should match by title as well.